The title-details refresh, where fresh artwork and seasons are merged with the cached fallback, no longer builds now that series seasons are represented by the new `SeasonInfo` type. The merge should compile again and behave as before: same artwork ordering, same season selection.

The merge concatenates `details.artworkCandidates` with the fallback's backdrop and poster URLs. It drops blanks and deduplicates with `distinct`, so the first copy of a URL wins. It then maps `merged.seasons` to season numbers so the current `selectedSeason` is kept only if it still exists. Otherwise the first season is chosen, or null when there are none. The problem is probably the element types. The compiler doesn't know the elements are strings or `SeasonInfo`, so `isNotBlank()` and `.number` don't resolve. The seasons list used to hold the old `Season` type, and the loader now builds `SeasonInfo`.

The cleanest fix would be to tighten the declared types on the details model. That reaches into other files, though, and I'm unsure what else depends on them. So I'll cast at the two lambda sites instead: the URLs to `String` and the seasons to `SeasonInfo`. The catch is that any element of a different type would throw at runtime, so those declared types still need a look. A test should pin down that blanks are dropped, fresh URLs come first, and duplicates keep their first position. It should also cover season selection being kept, falling back to the first season, and becoming null when there are no seasons.